When the home feed finishes loading, it appears on screen before it is saved to the cache. Anything that reacts to the feed appearing, such as a test or a fresh view model reading the cache, can still find an old or missing cache. Once sections are visible, the cache should already hold them.

Right now `loadData` collects sections into `loaded`. If that list is not empty, it clears `sections`, adds the new ones, and only then switches to `Dispatchers.IO` to write `HomeCacheData(loaded)` to `cacheFile`. The view model resumes on the main looper, so between the `sections` update and the end of that IO write, an observer sees a full feed while the file is still stale. The new feed test waits until `model.sections.isNotEmpty()` and then builds a second `HomeViewModel` and calls `loadFromCache()`. That check can run inside this window.

The fix is ordering, not a new signal. I write the cache inside the same `if` and then swap `sections`. That makes "sections not empty" mean "cache written" without extra state. An empty result still leaves both the screen and the cache untouched, as before. The test should pin down that the re-read sections equal the shown ones, and that the first item decodes back as a `Track`.